The card scanner depends on the card-expiry type and the recognition exception from the older packages, while the rest of the card-scan code has moved to a renamed expiry type and the shared shop error. The scanner should use the same expiry type and throw the same error type as the code around it. Expiry should still be kept only when the card reports it valid.

Right now CardScanner imports CardExpiry from app.cardscan2 and declares toCardData with @Throws(RecognitionException::class) from app.errors. Yet the null and empty checks call ErrorUtil.fail, from the errors package, which the comments say never returns. The expiry type is now CardExpirationDate in app.cardscan2: a data class of month and year, with the month running 1 to 12 and the year written with four digits. So I switch the import and the constructor call, and the declared exception becomes errors.ShopException, the type ErrorUtil probably raises. I am not adding an alias for the old name. That would leave two names for one concept, and the point is to have a single expiry type.

Nothing about the behaviour should move. The expiry is still built only when isExpiryValid() is true and is null otherwise, and the number assertion still depends on fail not returning. I still need to check that CardRecognitionResultModel's expiry field now takes CardExpirationDate, and look for any Java callers that catch RecognitionException. A test should pin down three things: a valid expiry maps to matching month and year, an invalid expiry gives null, and a null card raises ShopException.